The test that checks settings are written once, with defaults only where none exist, builds a DBExecute inline to count SystemSetting rows and never closes it. The handle stays open while the rest of the test and later Robolectric tests run. The test should release every database handle it opens.

The test calls dbf.buildBasicData() twice, then constructs a DBExecute on the Robolectric application just to run Select and count SystemSetting rows. It closes the Cursor but throws away the DBExecute, so its connection is never closed. After that the test still reads defaults through dbf, and other test classes, such as a new settings test that opens its own DBFunc before each test and closes it after, share the same database. A connection left open in one test can probably leak into later ones or cause lock warnings.

The fix is to keep the DBExecute in a local variable and call close() on it once the count is read and the cursor is closed, before the test goes on to getAlarmAndBackSetting. I am assuming DBExecute has a close() method, which I still need to check. I don't want the count to go through dbf, because the query should stay independent of the code under test. The assertions stay as they are: exactly 2 rows, and both attribute booleans true.